The CrudPanel method called hideSaveButton hides nothing. It resets the save button's icon and returns the panel to viewing state, so later onSave calls return at once. Callers across the work areas and toolbars read it wrongly. It should be renamed so the name says what the method does.

In CrudPanel, hideSaveButton calls ButtonIcons.resetIcon on saveButton and sets state to STATE_VIEWING. Its own doc comment already says it "leaves editing state without saving". The button stays visible, so the name misleads anyone reading callers like WorkorderToolbar's new and list handlers, where it sits beside setTitle and enterListMode. I'll rename it to leaveEditMode, which matches the doc comment and the WorkorderArea comment about leaving the toolbar's edit state.

I'm renaming it outright instead of keeping hideSaveButton as a deprecated alias. An alias would keep the misleading name in use. Every subclass and work area that calls it has to move with it: WorkorderToolbar, UnitToolbar, UnitMenuPanel, VendorListPanel, VendorActionPanel, LandlordToolbar, WorkorderNavigator and the various resetMenu, resetList, refreshList, refreshNavigator, updateToolbar and clearControls wrappers. Any override or reflective use elsewhere still needs a search. The behaviour must not change. A test should check that after leaveEditMode the state is STATE_VIEWING and onSave does nothing.